The view binding classes, including the DNS benchmark row binding, look up their child views through an opaque helper, J_2.v, imported from package P0. Nobody reading these classes can tell what that call does without hunting it down, and the header comments repeat the cryptic name. The binding classes should use the standard AndroidX view binding lookup that readers already recognize. Behaviour should not change: bind still checks each required child in order and throws at the first missing one, so a returned binding never holds a null view.

Right now ItemDnsBenchRowBinding.bind checks its children in a fixed order: dnsBenchConnChip, dnsBenchMs, dnsBenchRank, dnsBenchSubtitle and dnsBenchTitle. For each it sets id, calls J_2.v(rootView, id), casts the result to TextView, and breaks out of the missingId block on null. Because id always holds the last id it tried, the exception can name the child that is missing. The class comment also refers to J_2.v by name. Every call site passes the root view and an id and treats a null result as "missing", which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I can switch to that method directly and drop the P0.J_2 import.

I want to replace the call at each site and keep everything around it as it is, rather than renaming variables or restructuring the labeled break. The ordering is the point. If a later child is missing but an earlier one is present, the error still names the first missing id, and the casts stay the same. I also have to update the header comment so it no longer mentions J_2.v.

The same replacement applies to the other binding classes in this package: DialogWifiReportBinding, DialogAurixHopPingBinding, the two plan bullet bindings, BottomSheetWifiApDetailBinding, ItemAppLockerRowBinding, and probably more. Their import lines and doc comments need the same edit. Once no binding class imports J_2, I need to check whether anything else still uses it before deciding what to do with it. A test should inflate the DNS row layout and confirm that all five fields are non-null. It should also bind a root view that lacks one id and confirm that the thrown message names the first missing id.